Two tests in the downloads test class set up the other download tabs the same way. Each builds a status with id 5 and text "Keep smiling", a DP with id 7, and a meme with id 9. Each then records all three as downloads, and the whole twelve-line block is copied in both tests. The favourites tests have the same duplication. This makes the tests harder to read and easy to let drift apart. I want the shared setup written once in each class so every test says plainly that it seeds one row per other tab. No test's behaviour should change.

Right now `myDownloadsOpensSharesTheSavedFileAndDeletesRowAndFile` and `myDownloadsTabLeftWhileItLoadsShowsItsListWhenShownAgain` each build a `Statusitem`, a `DpItem` and a `JokesItem` with identical ids and media paths. They record them through `Add_To_Fav_Status_D`, `Add_To_Fav_Dp_D` and `Add_To_Fav_Jokes_D`. The only purpose is to give each of the other tabs one row. The first test then goes further and uses the `dp` and `meme` objects to build its expected files, via `Utility.createDPFile(dp)` and `Utility.createJokesFile(meme)`. The second test never looks at them again.

That reuse limits what the helper can look like. A private helper that only writes to the database would lose the DP and meme the first test needs. I could have it return them, but there are two objects and no natural type to return them in. Instead I will keep `dp` and `meme` as instance fields, assigned by a no-argument private helper that seeds all three rows. JUnit creates a new instance for each test, and the helper writes both fields before the first test reads them, so using fields adds no shared state. The status object stays local because no test refers to it after the insert. The `freshStore` method marked `@Before` stays as it is. I am not moving the seeding into it, because the other tests in the class should not get these extra rows.

In the favourites test class the two tests use local `db` and `media` variables and only use the objects for the inserts. So a static helper there takes the handler and the media prefix as arguments, returns nothing, and calls the non-`_D` favourite methods. While I'm cleaning up test duplication, the code that captures stdout around server calls in `SearchResultJokesTest` and `ActivityJokesListTest` is copied in the same way. It can become a `TestServer` method that runs an action and returns what was printed, putting `System.out` back in a finally block. The assertions on `"page":"2"` and `"page":"3"` stay the same, and each test no longer needs its own `ByteArrayOutputStream` and `PrintStream` imports.

Behaviour must stay the same, so the existing tests are the check. The ids, status text and media paths need to match what the inline code used. In the first test the call order matters: the helper has to run before the `files` array is built, or `dp` and `meme` would still be null when passed to `Utility`. Both download tests and both favourites tests should pass unchanged. A passing run of the first test also confirms that the fields are assigned before they are read.